The parser rejects several forms that valid Apex uses. An annotation parameter may be written as a negative number, as in maxApiVersion=-1. A SOQL comparison may use a currency-prefixed literal such as USD5000.50, including inside IN lists. A select list may use TYPEOF … WHEN … THEN … ELSE … END. A query may filter with WITH DATA CATEGORY and the operators AT, ABOVE, BELOW and ABOVE_OR_BELOW, taking one category or a parenthesised list. Each of these should parse without errors, keep its source location, and print back exactly as written through the query printer. Tools that parse or reformat real org code depend on this.

Today a SOQL select item is either a column expression or an inner query, and a WITH clause is either a bare identifier or a name = value pair. The grammar has nothing for TYPEOF or for DATA CATEGORY filters, so those queries fail to parse. Currency literals and a signed number used as an annotation value are also probably unhandled in the lexer and parser, so real class bodies containing them produce errors. I am adding each form end to end: grammar, AST node, and printer.

For the AST I am following the existing pattern instead of overloading current nodes. I could force TYPEOF into SelectColumnExpr, or DATA CATEGORY into WithValue, but that would lose their structure. So SelectExpr gains a SelectTypeOf variant holding the field, a list of whens, and optional else fields. WithClause gains WithDataCategories, which holds a list of DataCategory values. Each DataCategory carries a group, a DataCategoryOperator, and a list of category identifiers. Both MatchBlock interfaces get a new _case method, so every visitor in the project has to be updated. The compiler will flag each one, but the semantic side still needs a look for matches that now need real handling. On the printer side, SoqlClauses renders TYPEOF as "TYPEOF field WHEN Type THEN fields … ELSE … END". It renders data categories joined by " AND " after "DATA CATEGORY ", using parentheses unless there is exactly one category, so the text round-trips.

For currency I want a QueryCurrency query value that keeps the literal text as written, for example "USD5000.50", rather than splitting off the code and parsing the amount. That way printing reproduces it exactly. The awkward edge is the decimal point. The dot is part of the literal only when it follows the digits directly. With "USD5000. 50" the token has to stop at "USD5000." or "USD5000", and the parser should then complain about the stray 50 rather than quietly merging the parts. The annotation number follows the same idea: keep "-1" as a string annotation value with its location, not a parsed integer.

Locations matter because tools rely on them. The currency value's location should span the ten characters of "USD5000.50". Its line and column should come from where it sits in the class body. The annotation value should cover the two characters of "-1" on line 1.

Other places to check are probably the lexer token definitions, any pretty-printer or serializer that walks the SOQL AST, and any validation code that switches on query values.

The test in ParserEngineTest should parse a named class that carries a @VisibleApiVersion(minApiVersion=50 maxApiVersion=-1) annotation and a SOQL field. The query should use a currency in a comparison and in an IN list. The test should assert there are no parse errors, that max is the string value "-1" with an exact location, and that the first condition is a QueryCurrency with exact text and location. It should also assert that the IN value is a currency and that the query prints back identically. Then it should parse an anonymous block containing a TYPEOF query with two WHENs, an ELSE, and two data category filters, the second using ABOVE_OR_BELOW with two categories. It should check those counts and the operator and confirm an exact print round-trip. Finally, it should confirm that "USD5000. 50" yields the error "Unexpected token '50'.".